The home menu nav adapter looks up its item layout and two of its views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. They should refer to the named layout and view resources, as the adjacent name lookup already does.

HomeMenuNavAdapter passes the literal 2131493150 to its BaseRvAdapter constructor as the item layout. In convert it fetches the root LinearLayout with 2131297014 and the icon ImageView with 2131296917. The nameTv lookup right below them already uses R.id.name, so the class clearly has access to the generated R class. The bare numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then getView would return the wrong view or null with no compile error. I am replacing them with R.layout.item_template_menu_nav, R.id.ll_nav_parent and R.id.iv_nav_icon, which the compiler checks by name.

Before mapping each number I need to confirm that those names exist in the item layout, with the expected LinearLayout and ImageView types, because the casts from getView depend on that. The sibling template adapters carry the same kind of literals and will get the same treatment. A test should inflate the adapter and check that each nav item shows its icon and title and that the root view is found.